The test that covers a player signed in with games access but no app-folder access does not reliably reproduce that situation. It should return a sign-in result whose scopes really lack the app-folder scope, so the "asked for it once" behaviour is actually exercised.

Right now `signedInWithoutTheAppFolderIsAskedForItOnce` copies the started sign-in intent with `new Intent(signIn.intent)`, strips `Drive.SCOPE_APPFOLDER` from the copy's "scopes" list, and hands the copy back as the result data. Whether that copy has its own usable "scopes" list depends on how the intent copy treats its extras under the test shadows. The list may be missing, which would fail on the remove call. Or it may be shared with the original, in which case the separate copy adds nothing. Either way the test rests on copy semantics it does not control.

The simpler route is to drop the copy. I remove the app-folder scope straight from `signIn.intent`'s scopes list and pass that same intent both as the request and as the result data. The started intent is not used again later in the test, so changing it in place should be harmless. The assertions stay the same. Loading must still call `cc.vv.gpSave.nativeGPLoadCB(false,'')`, and the follow-up `saveToGooglePlay` must still request the app folder only once. Nothing outside this test needs to change.